In FansUserAdapter and the other adapters and popups, the request codes for starting detail and login screens are bare numbers such as 9002, 15 and 17, and the host activities must match these same numbers. Replace them with the project's shared named request codes so sender and receiver cannot drift apart.

FansUserAdapter handles a click on a fan's row in its default branch. It opens UserDetailActivity with the bean as the "detail" extra and calls startActivityForResult with a hard-coded 9002. The same 9002 is passed to ViewUtils.showArticleDetail in several article adapters. BlockListAdapter uses 15 for login and checks 15 again in onActivityResult. DialogPopup uses 17. The host activities that receive these results probably compare against the same numbers, so a typo in any one place would quietly fail to match.

I'll use MessageCode.REPONSE_UPDATE_DETAIL for the detail requests, and MessageCode.RESULT_CODE_ADDGROUP and RESULT_CODE_INGOURPCHAT for the login ones. I should confirm each of these keeps the old value, so that any receiver still checking the literal keeps working. I also need to check which receivers still hard-code the numbers and switch them too. The intent extras and the click handling in FansUserAdapter stay as they are. A test should check that the detail screen is still launched with the same request code value as before, and that the host activity still receives its result.